The word-building level's guess checking, its delete and check buttons, and its input bar are tied to an older state type instead of the game state the game screen actually creates. Everything should work on that one game state, so found words and their cells are recorded and saved.

SopaHelpers imports the word-search state as StateReader and reads it, and so do the haptic delay helper, the input bar, do1 and fu2. When a guess of two or more letters arrives, it looks up the first entry in nivel.palabras whose texto matches. If that word is not in progress.foundWords yet, it adds the index and the word's casillas() cells, refreshes, and persists. The game screen, though, builds a qz0 game state that holds progress, selection, feedback and version. So I point the StateReader alias at qz0 and repoint the other readers along with it.

The level word entries probably now expose word and cells() where they had texto and casillas(). That still needs a look at the level word type. The lookup itself stays the same: the first matching index wins, and a word already found is reported as AlreadyFound rather than counted as a miss. do1 needs to call toggleCell on the last selected cell and checkGuess instead of delete and check. The input bar needs to read feedback and selection.cells. A test should check that a correct guess adds its index and cells once and persists, that a repeated guess does not, and that text repeated in palabras resolves to its first index.